The start point of a background's moving layer is forced through a float conversion before it is aligned, unlike the other coordinates. That mismatch can lose precision and clutters the code. The start coordinates should go into alignment in the bean's own numeric type.

Right now, where BackgroundBuilder computes startX and startY, it casts smb.getStartX() and smb.getStartY() to float before handing them to alignX and alignY. Both calls hard-code top-left alignment (1), and alignY also gets 38 and 0. The cast exists only because the getters' return type and the alignment parameters don't match. The clean fix is to make the types agree where they are declared, in the bean getters or the alignX/alignY signatures, probably in other files. Then the casts can simply go. Keeping a cast here would hide any future type drift and might quietly narrow a double.

After the types agree, I drop the casts. I still need to check every other caller of alignX and alignY so each one compiles and keeps its current result. A test should pin down that startX and startY come out exactly as before for ordinary integer-valued inputs, such as x 100 with startX 500. It should also check that fractional start values keep their precision.